When the server request that loads a client's change history fails, the warning notification either never reaches the user or breaks, because the failure happens off the UI thread. The user should reliably see the "couldn't query the server" warning.

In ClientHistoryChangeController the page loader calls restCampaignDataApi.findHistoryChangeClient. On ServiceLoyaltyException it calls Notification.show directly and returns null. The surrounding refresh logic in the abstract controller probably runs this inside a long-running background request, where it already wraps container updates in currentUI.access. Notification.show here runs outside the UI lock. It needs a current UI and session, so from a worker thread it probably fails or touches session state unsafely. The notification also may never be pushed to the client.

My fix is to wrap the call in UI.getCurrent().access, and I need to import com.vaadin.ui.UI. The card variant of this controller has a similar catch block, which also calls log.error, and gets the same fix. The abstract controller's selection restore should also move inside access. One open point is whether UI.getCurrent() is non-null in that thread. LongRequestService is started with UI.getCurrent(), so I should check that it propagates the current UI. Otherwise a component's getUI() would be sturdier. A test should make the API throw and check that the warning is shown inside UI access without an exception.